The one-shot fields on the poll detail state have names that do not match how the screen reads them. `navigateTo` should become `navigation` and `showSnackbar` should become `snackbar`, in step with the wider effort to give state fields consistent, descriptive names. This makes the UI code easier to read and keep up.

PollDetailActivity renders its state by reading the navigation and snackbar one-shots through get(state). A non-null navigation value is dispatched through a `when`, for example NavigateToEdit starts the poll composer for its messageEid. A non-null snackbar value shows a long snackbar with its message. The poll state class is probably being renamed alongside the other state classes, such as ComposeEventState and UserOrganizationsState. Its fields become `navigation` and `snackbar`, and this activity has to follow or it will not compile.

Behaviour should not change. Only the two field accesses get new names, and the get(state) consumption and the branch handling stay as they are. I still need to check the poll state's definition, its default state, and any view model or tests that set `navigateTo` or `showSnackbar`. A test should confirm that a navigation one-shot triggers the edit screen once and that a snackbar one-shot appears once per emission.